The string lookup helper in app.util2 is only reachable as a member of the AppUtils object, so every view model has to call AppUtils.getString2. Callers, starting with ImageViewModel's photo-wall error path, should reach it directly as a top-level function. The generic network error text must stay the same.

Today ImageViewModel catches any exception in the photo-wall request, parsing errors included. It sets errorMessage to AppUtils.getString2(R.string.network_err) and logs the error. The same AppUtils.getString2 call appears in the pay, purchase and upload view models. PayViewModel also calls AppUtils.isCurrentUserAnchor and uses AppUtils.getString as a fallback. The helpers in app.util2 are moving to top-level functions. Once that happens, the AppUtils import and the qualified call in this file no longer compile.

I'll import app.util2.getString2 and call it unqualified. I'm not adding a local wrapper or a typealias, because the other call sites are moving the same way. The catch logic stays as it is: errorMessage still gets the network_err text and Logger.error still records the exception. I still need to check for any remaining AppUtils references across the project. A test should confirm that a failed photo-wall request still sets errorMessage to the network_err string.